Our Compose test helpers can only read the texts of an Activity's content. The new screensaver tests also have to check what a DreamService window shows, and they need to click a page by its visible text. Today there is no way to read Compose texts under an arbitrary view, and no way to find a Compose node by its text to act on it.

Right now the private `semanticsRoots` is an extension on `Activity`. It walks `window.decorView` recursively, collects every `ViewRootForTest`, and maps each one to its unmerged root semantics node. `composeTexts` flattens those roots into strings. A DreamService is not an Activity, so its window's decor view cannot be reached through these helpers. I want to move the root search onto `View` and start it from `this`. Then `Activity.composeTexts` just delegates to `window.decorView.composeTexts()`, so existing callers keep the same behaviour. The same walk then serves a dream's window, or a preview activity's decor view.

For clicking, the test needs the `SemanticsNode` itself, not a string, so it can invoke `SemanticsActions.OnClick`. I'll add a `View` helper that scans every node from `all()` and keeps those whose unmerged `SemanticsProperties.Text` has an entry exactly equal to the given text. Nodes without text fall out through `orEmpty()`. Matching is exact, and the result is a list, so a caller like the test's `click` can call `single()` and fail loudly on duplicates or misses. Using the unmerged config keeps it consistent with how `texts()` reads nodes. The screensaver test exercises both helpers on the preview's decor view.